A parsed SELECT has no way to carry a LIMIT today. Anything that writes the query out, such as the OData query builder that emits $top=n, cannot honour a row cap. SelectQuery should keep an optional LIMIT and print it when the query is written back as text.

SelectQuery holds having, orderBy and a validating flag. Its toString builds the SQL text clause by clause, ending with ORDER BY when orderBy is non-empty. Nothing in it records a row limit. The new FilterQueryBuilder writes $top=n for a single SELECT, so it needs a value to read from the query object. I am adding a nullable Integer limit with a getter and setter, following the same style as having and orderBy. A nullable Integer rather than an int keeps "no LIMIT" distinct from LIMIT 0.

In toString I append " LIMIT " plus the value after ORDER BY, and only when limit is not null. That keeps the clause order right and leaves the text of queries without a limit unchanged. The parser probably also needs to fill limit, and that still needs a look. Tests should cover three cases: toString with no limit, with LIMIT 0, and with a limit after an ORDER BY.